The dialog fragments put an explicit cast on every `findViewById` result, for example `(TextView) view.findViewById(...)`. The lookup is generic now, so these casts are redundant. They are also the kind of redundant cast that lint and IDEs flag as warnings, and they appear across the codebase. The view-binding code should drop the casts and read cleanly. Behaviour must stay exactly the same: same views, same types, same visibility handling.

In `AlertDialogFragment`, both `createCustomView` and `createDefaultView` inflate a layout. Each then looks up the title and description `TextView`s and the positive button, a `GhostButton` in the custom view and a plain `Button` in the default one. Every lookup is cast by hand. With the generic `findViewById`, the target type is inferred from the declared variable, so the cast adds nothing. The fix is to delete the casts and keep the declared types, leaving the logic untouched.

The same cleanup applies to the other dialogs and fragments that bind views this way. They use the same pattern and should change together so the codebase stays consistent.

I am not changing declared types or collapsing lookups into helpers. Keeping the variable types preserves the compile-time intent and the runtime `ClassCastException` behaviour if a layout ever holds the wrong widget. One edge case is that inference needs a target type. Every call here is a direct assignment to a typed local or field, so it compiles. Any spot that chains a method directly off `findViewById` would still need its cast, and I should check for those. There is no behaviour to test beyond a build passing and the dialogs still rendering title, description and button as before.